The data binding classes call base-class members by opaque short names: the view-mapping helper, the SDK version field and the field-change override. That makes the bindings hard to read, review or check against the data binding API. Every binding should refer to these members by their real, descriptive names, with behaviour left exactly as it is.

Today this card binding's public constructor passes the view to ViewDataBinding.n with 28 slots, a null for included layouts and the viewIndexById table. The bind pass gates the content-description calls on ViewDataBinding.m >= 4. The class overrides o(int, int, Object) to always return false. Those single letters say nothing. The other bindings use the same members the same way, and in at least one of them e, k, l, q and u stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So this is a rename across the binding classes, not a local tweak.

I'll switch the references here to mapBindings, SDK_INT and onFieldChange. I'll keep the 28-slot count, the >= 4 check and the false return unchanged. The base class has to expose exactly these names, or the overrides won't bind and the calls won't resolve. Every other binding, and any helper holders such as the included-layouts type, needs the same update in the same pass. A test should show the bindings still compile, still populate their views and still set content descriptions as before.